The elision tokenizer reports wrong offsets for the word after an apostrophe (e.g. "avion" in "l'avion") whenever a char filter has altered the input. It can also emit a stale pending token after a reset. Offsets should map correctly back to the original text, and each reuse should start clean.

When the scanner finds an elided article, incrementToken emits the article at correctOffset(start) to correctOffset(start + length). It then stores _index for the word that follows. The trouble is that _index is built as correctOffset(start) + length + 1. That mixes a corrected value with raw lengths. On the next call, the pending part is emitted at _index to _index + _part.length() with no correction at all. With an offset-shifting char filter in place, the second token's offsets land in the wrong place. I'll keep _index purely in the tokenizer's own coordinates as start + length + 1. I'll apply correctOffset to both ends only when emitting, which is how the article token is already handled. Correcting before adding lengths is wrong, because correction isn't linear.

reset currently clears skippedPositions but not _articleFounded. If a stream is abandoned with a pending part, the next reuse would emit that stale token, so reset must clear the flag too. Tests should pin down three things: offsets for "l'avion" behind a mapping char filter, offsets without any filter staying the same as now, and a reuse after a partial consume.